When a reading ends with a full-width stop "。", the field shows ten times the typed value (for example "0。8" shows as "8.0"). The pass/fail check still runs on the raw typed text. So a point shown past its limit can pass, or the reverse. The check should use the value that is actually shown and stored.

In the "。" branch of the text watcher, I parse the typed value into newDouble and call et_number.setText with newDouble * 10. That setText re-enters afterTextChanged with the tenfold value, which goes through the plain-number branch. Then, back in the original call, showError runs with newStr, the string the user typed with the stop still in it. That check therefore judges a different number from the one shown. "12。5" is displayed as "125.0" but is checked as something else, so the error line and the modify area can disagree with the field.

The smallest fix is to pass String.valueOf(newDouble * 10) to showError, which is the same string handed to setText. I'll also extend the comment to say the range check is done on the tenfold value. I'm keeping the re-entrant setText as it is and not restructuring the watcher, because the displayed value is already right. I'm not changing the focus move to the next field either.

A test should type "0", "。", "8" into a point and expect the field to read "8.0". It should also expect the failing area to become visible and the message "数值不达标：与合格值相差3.00mm" to appear. That proves the check uses the shown value.